The ad listener base class, AdListener2, now exposes its callbacks under new names. ProgressTracker still overrides the old loaded and error callbacks, so it no longer matches the listener contract. It needs to follow the current names so that ad-loaded and ad-failed events keep updating the tracked duration and eCPM.

ProgressTracker builds an AdController from adConfig with the placementId and gives it an anonymous AdListener2. It overrides onLoaded, which works out valueEcpm (from DramaDebug.getEcpm() when DebugConfig.isEnabled()). It also overrides onError, which logs the message and calls updateDuration(0.0). AdListener2's callbacks are now onAdLoaded and onAdFailed. The Kotlin overrides therefore point at methods that the base class probably no longer has. That is a compile error, or at best the handlers are never called.

The fix is only a rename. onLoaded becomes onAdLoaded and onError becomes onAdFailed, and each super call changes to match. The bodies stay the same, and onAdFailed keeps the nullable String parameter. Other listeners in the project, such as AdManager, DramaAdLoadingView and ShowDramaACallback, move to the same names. A test should check two things: a load event reaches the eCPM path, and a failure event resets the duration to 0.0.